The shared MVP base library has renamed its page and presenter API, and the name card list screen no longer builds against it. Its destroyed-page checks, the presenter's parameter-map accessor, the stack adapter's listener setter and two size-related overrides all refer to members that are gone. The screen needs to compile and behave as before. Separately, when names are loaded through the id-based request, only the full-list stack is filled and the compact stack stays unfilled. Both stacks should be populated from that response, as the plain name list request already does.

The activity leans on its base class and the coupon presenter in many places. Every data callback and most lifecycle hooks ask `isPageDestroyed()`. Every request builds its map with `getBaseParams()` on the `CouponPresenter`. The two `StackAdapter` instances are wired up with `setOnItemActionListener(this)`. `getSizeInDp` and `isBaseOnWidth` are marked `@Override`. The library now exposes `isViewDestroyed()`, `getParams()` and `setListener(...)`. The sibling screens are moving to the same names, along with `onFailure` on `DataCallback`. So this file has to follow.

The renames are mechanical, and I keep each condition's sense exactly. Where the guard returns early on a destroyed view, it still does. Where it wraps the body in a negation, as in `onResume`, `onPause`, `requestNameListWithId`, `initStackAdapter`, `initStackAdapterTwo`, `initToolbar` and the permission result, it stays negated. In `onActivityResult`, the combined check with `resultCode != 2` keeps its `||`. For the parameter map I switch each `getBaseParams()` call to `getParams()` and leave the keys put into it alone. That covers the name list requests, the price list request and the add/del collect paths. The other activity in this group does the same.

For `getSizeInDp` and `isBaseOnWidth` I drop the `@Override` annotations and keep the methods and their return values, 857 and false. The other activity already does this. It probably means the base class no longer declares them, and keeping the annotation would fail compilation. I still need a look at whether anything calls these methods now. If nothing does, they are harmless but dead. The listener rename depends on `StackAdapter` actually offering `setListener` with the same interface this activity implements, so I need to confirm that in the adapter.

The one behavioural change is in `nameIdListCallback`. On success it stores the list in `nameCards`, builds the second stack via `initStackAdapterTwo`, and sets the total, but it never builds the compact stack. The collect handler indexes `nameCards` and then calls `this.stackAdapter.expandCards()`. If the screen only ever took the id path, `stackAdapter` is probably never assigned, and that call would fail. I am adding a call to `initStackAdapter` with the same list so both stacks exist whichever request ran. Rewiring the collect handler to pick an adapter would be the other option, but it would spread a special case. It is simpler to make both responses produce the same screen state.

Edge cases come with that. `initStackAdapter` reads indices 0 through 5 directly, and its comment already warns that a shorter list throws `IndexOutOfBoundsException`. The id path inherits that, so a response with fewer than six names would now crash. I am not guarding it here, but it is worth a follow-up. Also, `initCardFragments` appends to the existing fragment list on every call, per its comment. If the id request fires after the plain list request, the pager gains a second set of locked fragments. I should check how the two requests are sequenced before assuming that cannot happen.

A test should load the screen through the id request with a list of at least six cards. It should check that both recycler views have adapters and that the total text matches the list size. Tapping collect should then reach `expandCards` without a null adapter, with "0" sending addCollect and anything else sending delCollect. A second case should simulate a destroyed view and confirm every callback returns early without touching views.